The market list item for merged coin rows no longer compiles against the reworked shared APIs for favorites, fiat valuation and the base list item. Its favorite flag, fiat unit and empty-state text must keep working exactly as before so the merged market list still renders correctly.

Today the item calls `a(coinName)` on the favorites helper from `com.microsoft.clarity.dj.a.f()` to fill `isCollected`, and `getCurSelectionValuation()` on `ValuationHelper` to fill `fiatUnit`. `createEmpty` builds a `viewType = 1` row and calls `setEmptyDescString`. The sibling spot and contract items are moving to Kotlin-style members: `ValuationHelper` exposes the selected currency as `selectedIso`, and `BaseMarketListItem` exposes `emptyDescString`, `uniqueId` and `viewType` as properties. A Kotlin `var` has no `setEmptyDescString` that Kotlin code can call, so the setter call has to become a plain assignment. The single-argument favorite check by coin name is now `isFavorite(coinName)`.

I only rename these calls. I keep the coin-name lookup and do not switch to the symbol-plus-type `r(...)` check that the spot and contract items use, because merged rows are keyed by coin. I still need to check whether this class overrides `viewType` and `uniqueId` the way the new base type expects. A test should confirm that `isCollected` follows the favorite state for the coin, that `fiatUnit` equals the selected currency, and that `createEmpty` sets both the description text and view type 1.